Game modes are compared and assigned as bare numbers (101, 102, 103) across the level classes, the base level logic and the mode picker. It is easy to mistype one or mix them up. Mode checks should name the mode they mean, with no change in behaviour.

Right now the base Level class decides two things by raw numbers. Lives drop when certain zombie types leave the screen, but only when gameMode is 101 or 103. After every spawn it refreshes lane positions, but only in 103. ChooseModeScreen writes 103 for story, 101 for survival and 102 for time, and each LevelNN class branches on the same literals. Nothing ties a number to its meaning except comments like "mode 101 and 103", so a reader has to guess which mode is which. Any typo would quietly change gameplay.

I'll use named constants on GameState, STORY_MODE, SURVIVAL_MODE and TIME_MODE, which should probably hold 103, 101 and 102. I keep the int field instead of switching to an enum, so every comparison keeps its form and nothing that reads gameMode breaks. Every site needs the same swap, including levels I haven't opened. A test should confirm each mode still drives the same branches: lives drop in survival and story, and lane refresh runs only in story.